The factory that supplies UpdateUserUseCase (ConnectionFactory) is written against the types `ah0.d_2`, `ah0.j_2` and `ah0.i_2`. Their names are unclear, so it is hard to see that this is an ordinary Dagger factory. The same is true of several sibling factories that build the same or related use cases.

I want these factories expressed with Dagger's own `dagger.internal` factory, provider and null-check types, with no change in behaviour. The goal is readable, consistent code. This matters because SessionFactory and ContextFactory depend on this one, and purchase and restore construction runs through them.

ConnectionFactory holds a UseCaseModule and six providers, typed as `j_2<ThemeHolder>`, `j_2<DradarioHolder>`, `j_2<TrackEventUseCase>`, `j_2<UpdateStoryUseCase>`, `j_2<UpdateProfileParamUseCase>` and `j_2<SyncPremiumChangedUseCase>`. The class implements `d_2<UpdateUserUseCase>`. Its static helper calls `component.provideSaveProfileUseCase` with the six resolved values, in constructor-field order, and wraps the result in `i_2.f(...)`. Going by the shape, `d_2` is probably the factory interface and `j_2` the provider. `i_2.f` is probably the check that a provides method did not return null. The names say none of this, and that is the problem. Anyone editing the file has to guess, even though the file comment stresses that other factories depend on it.

I will do a straight type substitution. `d_2` becomes `Factory`, `j_2` becomes `Provider` and `i_2.f` becomes `Preconditions.checkNotNullFromProvides`, all from `dagger.internal`. I considered `javax.inject.Provider`, but these factories use the internal provider type throughout. `dagger.internal.Provider` keeps the generated-code contract Dagger itself expects. It also avoids mixing two provider types across the factory graph. I also considered a thin local alias or wrapper named sensibly. I rejected it, because it would keep a second vocabulary alive beside Dagger's and fix nothing for the next reader.

Behaviour must not move. Fields, constructor and `create` keep their parameter order, and the call into `provideSaveProfileUseCase` keeps its argument order. The comment in the helper notes that all six types are distinct, so a reordering would fail to compile anyway. That gives me some protection while editing signatures by hand. The sibling factories are a warning, though. ProvideSubscriptionPresenterFactory and ProvideCatalogFactory have field names like `profileProvider` and `productsCache` that do not describe their types, so I will match by generic type there rather than by name.

This cannot be done in one file. `create` is public, and its parameter types change from `j_2<...>` to `Provider<...>`. Every caller that assembles this factory must therefore pass the new provider type. That probably means the component code that wires SessionFactory and ContextFactory, which take UpdateUserUseCase as a dependency. The sibling factories in other packages need the same treatment: ProvideSubscriptionPresenterFactory, ProvideCatalogFactory and PremiumSessionFactory, plus any others still importing from `ah0`. Once nothing references the `ah0` types, they can likely go, but I still need to search the project before deleting them.

There are edge cases to check. `dagger.internal.Provider` only exists in newer Dagger releases, so I need to confirm the build's Dagger version exposes it, along with `Preconditions.checkNotNullFromProvides`. If `i_2.f` did anything beyond a null check, such as logging, swapping it would change behaviour, so I will read its body first. Any code that passed a plain `javax.inject.Provider` into `create` would also need adapting.

A test should construct ConnectionFactory through `create` with fixed providers for all six inputs. It should assert that the result is whatever the module's `provideSaveProfileUseCase` returned for exactly those inputs. A second case should make the module return null and expect a NullPointerException from the factory. That pins down the null check that `i_2.f` probably performed before. The same pair of checks is worth running on the sibling factories, given their misleading field names.